When an avatar or photo upload on the personal center screen fails in certain ways, the upload progress dialog stays open and the user is never told. Every failure should close the dialog and show "上传失败", so the screen is never left stuck on a spinner.

Right now the upload response handler dismisses uploadDialog and shows "上传失败" on two paths. One is a failure inside the innermost success check. The other is the outer else, which covers a bad top-level result. Three paths leave the dialog up. The first is the inner condition one level out, which has no else branch. The second is a JSONException while parsing. The third is any other Exception, where both catch blocks only call printStackTrace. In each of these the dialog just stays open with no message.

I'll give each silent path the same null-checked dismiss and toast that the existing failure branches use. That keeps the behaviour the same everywhere, and the existing pattern is what the code already suggests. Folding it into a helper would be neater, but I'll keep it inline to match what's there.

A test should feed malformed JSON, a response that fails the middle condition, and a thrown exception. In each case it should check that the dialog is dismissed and that "上传失败" appears exactly once.